Color values across the UI and effects code are written as raw integers, such as 0, -1 and 0xff000000. Readers have to decode what each one means, and the code leans on comments like "-1 is opaque white" to explain them. I want every such literal to state its color by name so the intent is clear at a glance. Rendering must stay the same.

In LabelLayout the constructor and reset() call setBackgroundColor(0), and reset() sets the label's text and link colors to -1. A comment notes that -1 is opaque white, 0xFFFFFFFF. Both values are correct, but they only read clearly with that comment. The same kind of literal shows up elsewhere: BrushTool uses 0xffff0000, VignetteEffect uses 0xFF000000, and PictureDecoder sets both strokePaint and fillPaint to 0xff000000. I'll switch these to Android's Color constants. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (that is, -1), Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Each is the same int value, so behavior does not change. I prefer the framework constants to local named fields because everyone already knows them, and they make the -1 comment unnecessary, so I'll drop it.

Any file that doesn't yet import android.graphics.Color needs the import. LabelLayout and VignetteEffect do, and BrushTool and PictureDecoder still need a look. The literals must map exactly, alpha included, because a transparent black written as 0 would break if it were read as Color.BLACK. No new test is needed. An existing rendering or reset check should still pass unchanged, with the label text white and the background transparent.